ShaderBrushSpan builds its size state and its cached shader state with helpers from a separate local `state` package, not with the Compose runtime's own snapshot state. These states should be real Compose runtime states, so that recomposition and snapshot tracking see size changes and the shader is recalculated when the size changes.

Today the constructor creates sizeState through MutableStateFactory.mutableStateOf, starting from an unspecified Size, and creates shaderState through DerivedStateFactory.derivedStateOf, wrapping shaderState$lambda$0. The MutableState type comes from that local `state` package, while the State type already comes from androidx.compose.runtime. So the span mixes two state systems, and the derived shader may not be tracked by the Compose snapshot system. I plan to switch both calls to SnapshotStateKt: mutableStateOf$default with the same trailing arguments (null, 2, null), and derivedStateOf with the same lambda. I will also import androidx.compose.runtime.MutableState in place of the local one. I am keeping the field shapes and the initial Size.UNSPECIFIED, so no shader is produced until setSize receives a non-empty size.

Other code that uses the local state factories or MutableState probably needs the same change, and the local `state` package may become unused. That still needs a look. A test should check that shaderState returns no shader while the size is unspecified, that it produces one after setSize with a real size, and that it is reevaluated only when sizeState changes.